Robolectric tests that run one after another in the same process can hang. BaseApp's Netrix start from the previous test may still be running and waiting for Bluetooth's adapter lock. Meanwhile the next test's app is being built under Robolectric's lock, so the two wait on each other. The reset between tests should prevent this deadlock.

Today AppRun.reset() forgets links and reaches into NetrixManger's private proxy field to set initialized to false on the NetrixSearchManager. It then clears MsgLooper and ARouter. It does nothing about a Netrix start from BaseApp that may still be running on a process-wide scope. Per the comment I'm adding, that start takes Bluetooth's adapter lock. If it is still pending when the next test creates its app under Robolectric's lock, each side holds what the other needs.

My fix is to let that start finish before resetting. I fetch the proxy once and keep it. If proxy.initialized is true, I call waitFor until hostRegistry.linkHost.context is the current app. That check is wrapped in runCatching and treated as false on any exception, because the registry or linkHost may not be set up yet. Only after that do I clear initialized. When initialized is already false there is nothing to wait for. A test should run two app-creating tests in sequence and check that neither hangs.